Wiki submission and audit screens check server failure codes by comparing against bare numbers such as 40001 and 40003, and these numbers are repeated across fragments. The meaning of each code should be named once and shared, so the checks stay consistent and readable.

In FishpondWikiEditFragment, a Failure.ResponseError whose code equals 40001 gets special handling. It still sends Event.WikiDescribeChanged, copies the encoded text to the clipboard, shows the server message, and leaves the submit button disabled. The subject edit callback matches the same literal, and the audit detail screen matches 40003. Nothing ties these numbers together, so a reader has to infer from comments that 40001 means "the wiki is under audit" and 40003 means "already audited". If the server changes a code, every copy has to be found by hand.

I'll point each comparison at a named constant in the shared ResponseCode utility from core. Here that is SUBMIT_WIKI_AUDITING_ERROR_CODE, and the audit screen uses SUBMIT_WIKI_AUDITED_CODE. That constant must hold exactly 40001, or this branch silently stops firing. The branch body stays as it is. Any test should confirm that a ResponseError with code 40001 still takes the auditing path and that other codes do not.